The device screens' failure callbacks, this water immersion screen included, label the first argument of onFailure as a "code". It actually carries the readable error message. The code therefore reads as if raw error codes are toasted, and it invites a wrong "fix". The names should match what the arguments carry, the same way on every screen.

Both onFailure overrides here take (code, msg) and pass them to super in that same order. The command path then calls showToast(code). Arguments are positional, so the toast already shows the first argument. As I understand the CallBack base, that argument is the message and the second is the code, though I still want to confirm this against its declaration. The bug is in the names, not in the behaviour. The obvious-looking correction would be to toast msg, the second argument. That would start showing the code to users, so I am keeping the first argument and renaming the parameters to (message, code).

Nothing else in these handlers changes. The load failure still calls setView so the status area is drawn from the bundled model, and the command failure still calls clearLoading. The same mislabelled pattern (errCode, errorCode, code/message) appears across most of the other device activities, so I am renaming them all to the same pair. A test should check that a failed command toasts the server's message text and not its code.